The interactor that loads a match's home tab does not line up with the fetcher contract that the match view model calls. That contract asks for a function that fetches the home tab data by match id and returns an explicit typed result. The interactor should implement this contract exactly, with its return type stated rather than inferred, so that the feature compiles against the current domain interfaces.

Today GetMatchHomeTabDataInteractorImpl overrides a method called execute(matchId) and leaves its return type to inference. The body asks the repository for the match's season id, then uses flatMapSuspend to request the tab data with that season id. The MatchHomeFetcher interface now declares fetchMatchHome(matchId) returning OperationResult<MatchHomeTabData>, so execute no longer overrides anything. I am renaming the override to match and writing the return type out, which brings in imports for OperationResult and MatchHomeTabData. The repository is being given explicit types the same way, so inference would probably line up as well, but an explicit type makes a mismatch fail at this declaration instead of somewhere downstream.

The chaining stays exactly as it is. A failed season lookup is returned unchanged, and no tab request goes out. The view model reaches this class through MatchHomeFetcher, so every call site there probably needs to use the new name; I still need to check that. A test should use a fake repository to pin down two things: a season failure passes through with getMatchHomeTabData never called, and a season success passes both ids to getMatchHomeTabData.